The nine-patch background painter tracks its drawing position in locals called tempX, tempY and tempX2. The names say nothing about what they hold, so the corner, edge and fill placement is hard to follow and easy to break when the method is edited. The wanted outcome is local names that say what each value means: the current drawing position, and the x where the right corner begins. The ISO-8859-8 and "unicode" paths of the URL encoder have a char array named temp, which has the same problem. Behaviour and output must not change.

The paint method clips to the area and then walks a pair of coordinates across nine pieces. tempX and tempY start at x and y. topLeft is drawn there, and tempX moves past it. tempX2 is set to x + width minus topRight's width, and topCenter is tiled horizontally between tempX and tempX2. topRight is then drawn at tempX2. The middle band starts below topCenter, with fillHeight as height minus the top and bottom centre heights. leftFill, centerFill and rightFill are laid left to right, and fillWidth is what remains between the side fills. The bottom row uses tempY = y + height as an anchor, and each image is drawn its own height above it. tempX and tempY mean "where I am drawing now", and tempX2 always means "the x where the right corner starts". Because of the generic names, a reader has to rebuild that meaning at every use.

I will rename tempX and tempY to curX and curY, and tempX2 to rightX. There are other ways to do this. I could break the method into one helper per row, or compute each position inline with no running cursor. Either is a larger change with more room for error. The method is already written as a cursor walk, and the comments about the top edge, middle band and bottom anchor read better next to cursor names. So this stays a pure rename. No arithmetic changes, and no statements are reordered. The URL encoder gets the same treatment: its temp char arrays in decode and in both encode branches become chars.

I need to keep each use tied to the same value. In the top row the cursor is set to rightX before topRight is drawn. In the bottom row bottomRight is drawn at rightX directly, and curX is never moved there. I must not "tidy" that into a reassignment. curY is y + height in the bottom row and not the top of the row, so the subtractions of each image's height must stay. I should also check that curX, curY and rightX do not shadow a field in Dimensionable. Any shadowing would be harmless here, but it still needs a look. In the encoder, every temp[i] in the range checks and in the hex formatting must become chars[i], including the "%0" padding for values below 16.

Tests should show that nothing changed. For the painter, a recording canvas should get the same sequence of drawBitmap and fill calls, with the same coordinates, as before. One case should have distinct corner sizes, so that mixing up rightX with the left edge would show. For the encoder, decoding byte 224 must still give char 1488. Encoding 0x5D0 must still give "%e0", 'A' must still give "%41", and the unicode branch must still turn 0x5D0 into "%5d0".